Several local names and parameters across the app are misspelled. In the course view model, the course resource variable is spelled `coureResource` in `cacheCourse`, `loadCourse` and `getCourseSessionV2`. Similar slips appear in other files: `mouth`, `fuction`, `channelLoacl`, `tiket`, `finnlyZipAudioFile`, `audioTotolDuring` and `finlly`. The typos make the code harder to read and search, and they invite new slips in the same place. The names should be corrected to their intended words and behaviour left exactly as it is: the same caching, loading, logging and session building.

In this view model, `cacheCourse` builds a `CourseResourceV3` from a path and passes it to `CourseManagerV3.addCache`. `loadCourse` first asks `CourseManagerV3.getCourseFromCache(name)`. If that returns null, it looks up the path, builds the resource with `coursePath!!`, logs it and caches it under `name`. It then hands the resource and an empty `HashMap` to `getCourseSessionV2` and posts the result to `courseList`. In all three functions the local or parameter holding the resource is named `coureResource`, which is simply a typo for `courseResource`.

I want a pure rename to `courseResource` and nothing else. Every function here only uses the name inside its own body, and `getCourseSessionV2` is private, so no caller outside this class binds to the parameter name. I keep the nullable `var` in `loadCourse` as it is. Smart casting after the null check still works with the new name. The `!!` on `coursePath` and its comment stay, and the log strings keep their wording. The log line in `loadCourse` already prints the label "courseResource", so after the rename the label and the variable match.

The same sweep covers the other misspellings. Two of them need more care. The `loadJsFinished` parameter is annotated with `@JavascriptInterface`, but the bridge passes arguments by position, so renaming `fuction` is probably harmless; the JS side still deserves a quick check. The `authWithSdkTicket` rename only touches the Kotlin parameter. The `"sdk_ticket"` map key stays as it is. `finllyOutputAudioFile` is still misspelled and could be fixed in a follow-up. No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should check that loading a name twice returns equal session lists, with the second load served from the cache.